The base class of every reported problem in the error-handling package is called `g`. That name tells a reader nothing. It shows up in the error handler's fields and in all of its signatures. It is also in the `ErrorSink` interface, in the generator's error dumper and error types, in `Product`'s catch clause, and in the Javadoc links. Code that adds, dumps or catches notifications can't be read or searched sensibly. Give the class a name that says it is a reported problem, either an error or a warning. Behaviour must stay exactly as it is today.

The handler keeps notifications in three parallel arrays: `allKindOfNotifications`, `sources` and `filenames`. Each starts at 10 slots. `currentNotification` starts at -1. When a store runs past the end of an array, the catch grows all three arrays by copying into new ones of size `currentNotification + 100`. The comment there says the index is already advanced by the time the catch runs. Every public entry point takes a `g`: `addErrorOnFile`, `addErrorOn`, `addErrorOnSource`, `addNoFile`, `add` and both `dump` overloads. So does the loop that dumps each stored entry and ORs in `isFatal()`. The type is just an abstract subclass of `RuntimeException` carrying a message kind, its placeholder parts and an optional position, so the name `g` hides the one concept this whole file is about.

I'm renaming the class itself to `Notification`. The other option, a subclass or an alias kept under the old name, would leave two names for one thing. It would also leave every array in this handler still typed with the old one. Nothing in this file depends on the name beyond the type positions. The parameter and local names are already `notification` and `current`, so the new name fits what the code already calls these values. The array growth, the counters and the dump format stay untouched. Only the element type of the arrays changes, including the one allocated inside the resize.

Several other files have to move in step or they stop compiling. `ErrorSink` declares `addErrorOnSource` and `add` with the old type. `CommonErrors` and `GeneratorError` extend it. `ErrorDumper` overrides `dump(PrintStream, …)` and carries an `@see` link that names the signature. `Product` imports the class, catches it while parsing options, and mentions it in a Javadoc sentence. The override in `ErrorDumper` is the subtle part. If its parameter type were left behind, its import of the old name would no longer resolve and the file would stop compiling. Other subclasses or callers elsewhere in the project still need a check for any leftover reference.

A test should pin down that nothing changed in behaviour. Add more than ten notifications through `add` and `addNoFile` so the resize path runs. Then check that `outputError` still numbers each entry, prints the message and faulty code, and returns true only when some entry is fatal. A second test should go through `ErrorDumper` with `noWarning` set, to confirm its `dump` still overrides the base one and suppresses warnings.